An image load task with a completion callback but no bound ImageView does not report completion reliably, so callers that prefetch images cannot tell when one is ready. The callback should fire exactly once per load, whether the file is downloaded or already available.

Today `ImageLoadTask` calls `imageCallback.onComplete()` only right after `showBitmap(bitmap)`, in two places. Completion is therefore tied to decoding and showing a bitmap. In the `!cached` branch, if the file already exists the task only logs "cached succeed" and returns. Otherwise it hands `downloadToFile` to `AsyncExecutor`, which ends without telling anyone. A caller that only wants the file fetched gets no signal. I plan to call `onComplete()` in the file-exists branch and once at the end of `downloadToFile`, and to drop the two calls after `showBitmap`. Keeping them would risk a second call when a download is followed by a display. I still need to check whether failed downloads reach that final call.

The test should run three tasks with no view: a fresh URL with the third constructor argument false, then the same other URL twice with it true. For each, wait until the callback fires, sleep briefly and idle the main looper so any late callback lands. Then assert that each count is exactly 1, which pins down both that the callback happens and that it is not doubled.